The web page client decides whether a link stays in the page or goes to the system by calling internal helpers whose names say nothing about what they check or log. I want it to use the platform's own URL check and logging, so behaviour stays clear and predictable.

Today `shouldOverrideUrlLoading` logs through `e.c` and decides with `cn.jpush.android.a.f.a(url)`. When that returns true it returns false, so the WebView loads the link itself. Otherwise it sends an ACTION_VIEW intent to the system. The class comment states the intent: web links load in the page, and any other scheme goes to the system. But from the call site alone I can't tell what `f.a` accepts, so that rule is hard to verify. `URLUtil.isNetworkUrl` says exactly "http or https", which matches the comment. I'll swap the log call to `Log.v` with the same tag and message, and drop the now unused import of `e`. I still need to check whether `f.a` or `e` have other callers before anyone removes them.

One edge case: `isNetworkUrl` returns false for null or empty input. Such a URL would then reach `Uri.parse` and `startActivity`, so I should look at how the old helper handled those inputs. A test should pin down three things. First, http and https URLs, including upper-case schemes, return false and start nothing. Second, mailto, tel and market links start an ACTION_VIEW activity and return true. Third, the log tag stays "PageClient".